QrCodeDecoder still depends on the old barcode scanning utility and the old result-callback type, which other code is moving away from. The decoder should use the current scanner and callback types. Its behaviour should stay the same: the QR text on success, an empty string on any failure.

Today decodeQrCode takes a callback of the older ResultCallback<String> type from the callback package. It turns the bitmap into an input image with BarcodeScanUtil.toInputImage and asks BarcodeScanUtil.scanBarcodes for Barcode.FORMAT_QR_CODE. On success it passes extractQrText(barcodes) back. A failure listener, a caught exception, and a null or zero-byte bitmap all call back with "". I am moving this class to BarcodeScanner2 and to ValueCallback<String> from the callbacks package. From the calls I rely on here, the new types look like drop-in replacements: the same static toInputImage and scanBarcodes shape, and a callback(value) method. A thin adapter wrapping the old types is the obvious alternative, but it would keep the old types alive, and the aim is to stop depending on them.

Every caller of decodeQrCode has to pass a ValueCallback now, so I still need to find and update them. I also need to check that BarcodeScanner2.scanBarcodes returns a task with the same success and failure listener hooks. A test should cover three things: a null or empty bitmap gives "", a scanner failure gives "", and a bitmap that holds a QR code gives its text.